Each time the session result callback runs in SessionResultLambda, it attaches a fresh observer to the remove-token result and to the logout result. If the callback fires more than once while the same view lifecycle owner is alive, the observers pile up, so one emission triggers the enrollment-list update and the session-clearing logic several times. Each result should be handled exactly once per emission, however often the callback runs.

Right now, when invoke reaches the branch that wires up results, it calls observe on the remove-token LiveData with a new LiveDataForwarder wrapping enrollmentList, and on getLogoutResult() with a new forwarder wrapping ClearSessionLambda. These observers are tied to the fragment's view lifecycle owner, so they go away when the view is destroyed. Until then, every extra invocation adds another distinct observer instance. LiveData does not dedupe separate objects, so ClearSessionLambda and the enrollment-list handling run once per accumulated observer for each value.

I will keep the two forwarders in fields on the lambda, removeTokenObserver and logoutObserver. Before registering, I remove the previous instance if there is one, then create and observe the new one. The other approach would be to register once behind a boolean flag. That would break after the view is recreated, because the old observer is bound to a destroyed lifecycle owner and the flag would stop us from re-observing on the new one. Removing and re-adding handles both cases. Calling removeObserver for an observer that was already dropped when the lifecycle ended should be harmless. Nothing else needs to change. A test should invoke the lambda twice on the same lifecycle owner, post one value to each LiveData, and assert each handler runs exactly once.